The core conversion helper class is named `DateTimeConverter`, but it does far more than date/time work. Its own comment says it handles numbers from text, WL (1-based) versus Java (0-based) indexes, WL-form dates, bytes to text and type names. The name misleads anyone looking for an index or type-name helper. The class should carry a name that matches its general role, and every caller should keep behaving exactly as it does now.

In this lazy loader, when an index falls outside `0..modelItemCount-1`, the error message reports the position through `DateTimeConverter.toUserIndex(index)`. That is an index conversion with nothing to do with dates. Other callers show the same mismatch. They use it for type names in collection and XML traversals, `intToString` in error messages, `parseInt` for colours, `bytesToString` for text-to-speech and `toKey` for collection lookup. The class comment already lists all these roles. So the problem is only the name. Splitting the class into several focused helpers would mean deciding which method goes where and touching the logic, and that is more than is needed. I'll rename the class to `ConversionUtils`, including its private constructor, and leave every method and its signature alone.

In this file the work is the import plus the two `toUserIndex` calls in the out-of-range branch. The empty-model message and the general out-of-range message should keep the same text and the same user-facing index. Every other file that imports the class needs the same update, and some of those files are not in front of me yet. Comments that name the class, like the one in `TimeUtils.now`, should change too. The real check is that the project compiles with no remaining reference to the old name. Existing tests of index conversion and of the out-of-range error text should pass unchanged.